When the community screens are launched, the launch intent carries a "type" value that no receiving screen reads. I want this unused extra gone so the launch contract lists only what the screens actually consume and is easier to follow.

Today the launcher in CommunityActivityFactory builds an intent with the post, load-more and user-id extras, and also writes type.name() under the EXTRA_TYPE key before starting the activity and, when finishSelf is set, finishing the caller. EXTRA_TYPE is a package-private constant, and no other code file needs to change once it is deleted. That suggests no other code refers to the constant, so the extra is written but never read that way. Calling type.name() also means the launcher depends on type being non-null just to fill a value nobody uses.

I will drop both the constant and the putExtra call and leave the other three extras and the finish behaviour as they are. Whether type is still needed elsewhere in the method, for example to choose the target activity, I have not checked, so I am leaving its use outside this call alone. I still need to search for a bare "type" string key read through getStringExtra, because such a read would not refer to the constant. A test should check that the started intent carries the post, load_more and user_id extras and no "type" extra.